The `/protection pvpserver status` subcommand is meant to report whether PvP server mode is on, but it flips the mode, just as the bare command does. Admins who only want to check the mode end up changing it. Status should report the current mode and list the active disables while leaving the mode and the saved config exactly as they were. The tests should also cover the related buffedit behaviour.

In the command tree, the "status" literal executes `togglePvpServer(source, null)`. A null force means "flip the current mode", so status behaves like the bare `pvpserver` command. The doc comment on `togglePvpServer` even admits that status toggles. The other way to fix it would be a separate status-only method. It is simpler to have status pass `ProtectionConfig.pvpServerEnabled()` as the force. Setting the mode to its current value then reports it through the same message path, including the list of disables. The doc comment needs updating to match.

The existing admin test passes only because off followed by status happened to turn the mode back ON. I'll rewrite it as off, then a bare toggle, then status. The test checks that the output starts with "PvP server mode: OFF" and that "PvP server mode: ON" appears exactly twice. It also checks that the disables line still appears and that config.json still records pvpServer as enabled. Separately, I'll extend the buffedit test. After `buffedit clear`, Dana's held item should report a max damage of 2031, the sword's own durability. This pins down the item-system fix, which writes the base max damage instead of removing the component, since removing it left the item unbreakable.